On the consumer record screen, when scrolling loads another page and that page comes back empty or the request fails, the page counter still moves forward and the footer keeps showing "loading". Load-more should stop cleanly, and a later scroll should retry the same page instead of skipping it.

Today the success handler only deals with data when a page has items. When it has none, it only switches to the no-data layout, and probably only for the first page. A later page that returns empty does nothing. mPage has probably already been bumped when the load-more request went out, so it now points past real data, and mLoadMoreWrapperAdapter stays in its loading state. onDataFailure dismisses the dialog, stops the swipe refresh and calls commonFail, but it neither rolls back the page nor touches the footer.

My fix: when a page beyond the first is empty, decrement mPage and set the load state to 2, the "加载完成" (load complete) state. In onDataFailure I do the same, but only for request code 10059 with mPage > 1. That keeps other requests and first-page failures, which have their own handling, untouched. I roll back rather than leave the counter alone so the next scroll asks for the same page again. A test should check that after an empty or failed page 2, the next load requests page 2 and the footer is no longer stuck loading.